The login screen's main fragment binding no longer matches its view model. The model's bindable properties were renamed: the button texts, visibilities and enabled states, the progress flags and the password error. Two properties, identification validity and password input enabled, were dropped. The binding class still asks for the old accessors, so the module does not compile. The login screen must build again and keep showing the same data as before: the OAuth, password, device and email buttons, their visibility and enabled state, the progress handling and the password error.

When any bit under the mask 0x7fffffc1L is dirty, the binding's executeBindings block reads values from model into locals. The button texts come through getOAuthButtonText, getPasswordButtonText, getDeviceButtonText and getEmailButtonText, and the visibilities through getOAuthButtonVisibility, getDeviceButtonVisibility, getEmailButtonVisibility and getPasswordButtonVisibility. It also reads isPasswordProgress, isPasswordButtonEnabled and getPasswordError. Every read is guarded by its own dirty-flag test and by model != null. A group marked as not bound to any view calls isEmailLoginAvailable, isOAuthLoginAvailable, isDeviceLoginAvailable, isResetPasswordAvailable, isProgress, isIdentificationValid and isPasswordInputEnabled and throws the results away. Those calls are there only because the values are observable dependencies.

The model now exposes these values under new names, and two of the properties are gone. Each old call is therefore a compile error. The fix is to map each read onto its renamed counterpart and leave the flag tests and null checks as they are. The texts become getLoginWithOAuthText, getLoginPasswordDisplayText, getLoginWithDeviceText and getLoginWithEmailText. The visibilities become the getLogin…ButtonVisibility forms. The enabled state becomes getLoginPasswordButtonEnabled, the error becomes getPasswordErrorText, and the password progress becomes isRegularProgress. In the unbound group, the is…Available calls become the get…ButtonVisible forms and isProgress becomes getProgress. The reads of isIdentificationValid under 0x60000001L and isPasswordInputEnabled under 0x50000001L are deleted outright, since nothing replaces them.

The reads of isPasswordLoginAvailable and getResetPasswordButtonVisibility stay as they are. I want to confirm the model still offers them under those names. Putting a compatibility shim on the model that keeps the old names alive is another option. I am not taking it: the model's naming is the reference, and the binding should follow the model, not hold it back.

The types need a check. Several accessors move from an is-prefix to a get-prefix, such as getProgress, getLoginPasswordButtonEnabled and the get…ButtonVisible ones. That can mean the underlying property is no longer a primitive boolean. modelPasswordButtonEnabled is assigned directly from getLoginPasswordButtonEnabled, so if that returns a boxed Boolean, a null would throw on unboxing. I need to confirm it returns a primitive, or that the field declaration matches. In the same way, isRegularProgress feeds modelPasswordProgress, which probably drives the password button's enabled or progress state. I should make sure "regular progress" really means what "password progress" did, so the button does not stay disabled at the wrong time.

Removing the two unbound reads raises a question about their flag bits. The overall mask 0x7fffffc1L still covers bits 0x10000000L and 0x20000000L. The field-change handling elsewhere in the class may still set those bits for property ids that no longer exist, or may refer to binding ids for the dropped properties. Both need a look. If those ids are gone, that code won't compile either and must be cleaned up with the same care, keeping each remaining bit tied to the right property. The layout expressions behind this class should also use the new property names, so the two stay consistent.

For testing, I would inflate the fragment's layout with a model whose properties take distinct values. Then I would check that each button shows its text from the matching renamed property, and that the OAuth, password, device, email and reset-password buttons follow their visibility properties. The password button's enabled state and the password error text should track their properties. A separate test should set a null model and execute bindings, confirming nothing throws. Another should toggle regular progress and check that the password button's state follows it.